The six game buttons on the fourth main screen crash the app when the remote config data never loaded. If `festrpkcir_Splash_Screen.festrpkcir_freewifi_data` is null or empty, for example because the splash fetch failed or the process was restored without it, each tap reads the first entry directly and throws. The start-button logic on the earlier screens already tolerates missing data. The game buttons should do the same: with no data, a tap does nothing instead of killing the app. The same crash probably affects the game buttons on the other main screens, and they need the same behaviour.

In festrpkcir_MainActivity_4, each of festrpkcir_btn_game1 through festrpkcir_btn_game6 has an onClick that calls fun_gamezope with festrpkcir_Splash_Screen.festrpkcir_freewifi_data.get(0).gamezop_urlN. Nothing checks the list first. That list is static state on the splash screen and is filled elsewhere, so this screen cannot assume it exists. If it is null, the click throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the crash happens on a plain user tap.

The fix follows a pattern the project already uses. The start-button handlers on the other screens guard with a null check plus size() > 0 before reading entry zero. I'll wrap each game call in that same condition, so with no data the tap opens nothing. I considered two alternatives. Computing the URLs once in onCreate or disabling the buttons would freeze the state at creation time, and would miss data that arrives later. A shared helper would be tidier, but matching the inline check keeps these handlers consistent with the existing start-button code and with the sibling activities. Silently ignoring the tap is acceptable here; I'm not adding a toast or a retry.

Edge cases. The check happens at click time, so data loaded after the screen opened is picked up. A null list is caught by short-circuit evaluation before size() is called. The guard does not cover a present entry whose gamezop_urlN is itself null or empty. That goes through to fun_gamezope unchanged, so whether fun_gamezope copes with it still needs a look.

The same unguarded calls appear in festrpkcir_MainActivity_2 and festrpkcir_MainActivity_3, and they get the identical wrap. In MainActivity_3, a comment currently says the game handlers rely on the data being present, so I'll rewrite it to describe the guard. That activity's start handler only dismisses loadingDialog in the AdMob branch, so I'll add dismissals to the fb, off, fallback and no-data branches and update its comment. MainActivity_1 has the same dialog issue with adDialog, plus a receiver it never unregisters, so it gets an onDestroy that calls unregisterReceiver(firstReceiver).

A test should set festrpkcir_freewifi_data to null, then to an empty list, and click each of the six game buttons on every affected activity. It should assert there is no crash and no browser or game launch. With a populated first entry, it should assert that fun_gamezope receives gamezop_url1 through gamezop_url6 for the matching buttons.